The download-finished check in FoundationJobsTest is flaky. It assumes the completion notification is always the second one the notification manager reports, but the order isn't guaranteed. The test should find the "File Downloaded" notification reliably, whatever order the manager returns notifications in.

Right now the test waits until the shadow NotificationManager holds two notifications. It then takes getAllNotifications().get(1) and asserts its EXTRA_TEXT is "File Downloaded" and that its contentIntent opens with ACTION_VIEW. The manager probably keeps notifications in a map keyed by tag and id, so the list order isn't fixed. When the progress notification lands at index 1, the assertions fail even though the code under test is fine.

The progress notification is posted with id 0, so I can fetch it with getNotification(0), compare it by identity with the first list entry, and pick the other entry. I could search for a notification by its text instead, but that would make the text assertion trivially true. Picking "the one that isn't id 0" keeps the content check meaningful. I need to import List, and I'll add a comment explaining why the index is computed.